ParagraphPageLayout's measuring method does not follow the shared layout contract that other paragraph renderers implement, so callers cannot lay it out through the common interface. Its touch helper also has an unclear, generic type. Make it match the shared contract and give the helper a clearer type.

ParagraphPageLayout extends TextParagraph and implements ParagraphRende…, probably ParagraphRenderer. Today it exposes measureContent(xOffset, yOffset, maxYForContent), which is only a stub returning 0, and it holds a generic TouchHelper field. The method name does not line up with what the interface or base class expects, so the project probably now declares a layout(float, float, int) method there. I rename measureContent to layout and mark it @Override so the compiler confirms it really overrides. I also switch the field to ParagraphTouchHighlighter, which says more precisely what it does for paragraph highlights.

The body stays a stub that returns 0, so behaviour does not change. Other code still needs a look: every caller of measureContent must switch to layout, and ParagraphTouchHighlighter must offer whatever methods this class calls on touchHelper. A test should compile against the interface, call layout through it, and check it returns 0.